The mini-app bridge presenter is currently typed as `EmptyList`, a name that says nothing about its role and reads like a collection. Consumers like the leaderboard handler should refer to the presenter by a name that reflects what it does. Readers would then stop being misled, and no behavior should change.

LeaderBoardConsumer keeps a `host` of type `EmptyList`. It takes that host in its constructor along with an ApiApplication and a count. In `h` it copies the host, app and count into locals before handling the emitted list. Judging by how the other consumers use that host (its `view`, its `callback`, the favorite state), the type is really the presenter of the shown mini app. The `EmptyList` name hides that. I'm replacing the type with `BridgeHandler`, the class that now carries the Callback, Model and State of that presenter. The field, the constructor parameter and the local in `h` all change to the new type.

I'm keeping the parameter name `emptyList` and the field names as they are so the rename stays narrow. This is purely a type change. FavoriteToggleConsumer and AppActionConsumer take `BridgeHandler` too, and ShareContext takes `BridgeHandler.Callback`. The owner-style actions, DeferredLoadAction and ProcessAppAction, move to `BridgeController` instead, so every remaining reference to `EmptyList` needs a check to see which of the two it becomes. Whatever constructs LeaderBoardConsumer must pass the new type. Compiling is the main check. A test could confirm that the consumer still reaches its host's app and count unchanged.